Some streams only play when their requests carry a particular user agent and Referer. When such a stream's source sets these values, the in-app player ignores them. ExoPlayer fetches the stream with its default HTTP settings, so these streams fail to load or are refused by the server. The built-in player should send the stream's own user agent and Referer with its requests. That way, streams that need them play inside the app.

Right now EasyPlexPlayerActivity builds the player with only a DefaultTrackSelector on ExoPlayer.Builder. Every HTTP request therefore goes out with ExoPlayer's defaults. The values that a stream's source puts into Constants.userAgent and Constants.header never reach the media requests. The external-player launcher is being updated at the same time to prefer those values. The in-app player needs the same behaviour, or the two paths disagree.

My fix is to create a DefaultHttpDataSource.Factory that uses Constants.userAgent as its user agent. When Constants.header is non-null, I add it as a default "Referer" request property. I then wrap that factory in a DefaultDataSource.Factory, so local and content URIs keep working. The result goes to the builder through a DefaultMediaSourceFactory. I considered setting headers per MediaItem, but a data source factory covers every request the player makes, including segment and manifest fetches. That seems sturdier.

One edge case is a null Constants.userAgent. I expect setUserAgent(null) to fall back to ExoPlayer's default agent, but I should confirm that. The Referer is skipped entirely when the header is null, so no empty header goes out. The values are read once, when the player is created. If a later stream changes the constants, this activity won't see the change, and I should check whether that matters. The IMA ads loader probably needs a look too: replacing the media source factory may bypass any ad setup that previously relied on the default one. A test should confirm two things: with both constants set, outgoing requests carry that user agent and Referer, and with the header unset, no Referer is sent.